The game's friends list needs to be fetched from the server in a single query over the current player's friendships. Today the friends list comes from locally stored records. Each friend should come back with the same player details the other player lookups return: name, avatar, status, social evidence and block state. That keeps the friends list consistent with those lookups.

Right now PLAYER_OUTCOME builds one string. It opens with `{ __typename`, adds five `... on NGPPlayer` inline fragments (name, avatar, status, social evidence, block) joined with a trailing space, then adds the NotFound and Lookup error branches and closes the brace. The new current-player friends query needs those same five fragments under each friendship's `player`. It does not need the error branches, because a friendship's player is not a lookup by id. I could copy the joinToString into the new query. But then the two documents could drift apart, and the adapters that read both would disagree.

So I'll pull the fragment group out into its own value with no postfix. PLAYER_OUTCOME will then interpolate it between `__typename` and the error branches, adding the space itself. This keeps the same fragments in the same order, and the friends query can embed the group directly. A test should check three things: a friendships response parses to the right player id and handle, the only operation sent is NgpCurrentPlayerFriends, and a null ngpCurrentPlayer comes back as error code -1.